AskQuestionOpenlyFragment still refetches the target user through the old HttpManager entry point and the UserApi getUserInfo call. The project is standardising on the HttpClient client and its naming. This screen should use that client too, so all screens share one HTTP path.

Before publishing, the fragment shows a loading state and refetches the target user by uid. It does this so the funds check and the cost use current values, not the copy passed in the arguments. Today that request goes through HttpManager.getInstance() and UserApi.getUserInfo. Other screens, such as EditIDActivity, JoinInviteActivity and ExchangeSuccessActivity, already call HttpClient.getInstance(). So this file is one of the remaining places still tied to the old client. I am swapping the import and the call to HttpClient and UserApi.getUser. The ProgressCallback<UserResult> handling, the onStart hook and the uid argument stay exactly as they are.

UserManager adds getUserInfo and instance() as aliases. That suggests the project keeps old names around for compatibility. Still, I use getUser on the API here to match the new naming. I still need to confirm that UserApi declares getUser with the same return type, and that HttpManager has no other callers left in this file. A test should pin down that the refetch still hits the user-by-uid request and feeds the fresh user into the cost and funds check.